The year view's data-ready action reaches its view model through a callback wrapper, hopping across several fields, and then updates its LiveData through an unclear one-letter method. The result is hard to read and tied to that wrapper. Have the action work on the view model directly, clearly stop the loading state, and publish the energy-balance JSON and solar-log JSON pair in the same order as today.

Today YearDataAction holds an ItemResultCallback and walks outerScope.owner.viewModel twice: once to clear loadingState and once to fetch the FenbezoJahrViewModel. Through that view model it serializes the EnergyBalanceValuesResponse and the SolarLogsResponseItem with moshi and posts the pair to credentialsState. All of it goes through a method named j, whose meaning is unclear. The callback adds nothing except that indirection. So I will give the action a FenbezoJahrViewModel in its field and constructor and use setValue on both LiveData fields. I keep setValue rather than a posting variant because that matches the sibling actions I am reworking at the same time. It probably also assumes invoke runs on the main thread, which still needs checking.

Every site that constructs YearDataAction has to pass the view model now. The same pattern goes into YearListDataAction, the day actions and the month actions, and the list variants also replace their helper with CollectionsKt.first. This single-item version takes no list, so it has no empty-list case. A test should check that loading ends as false and that credentialsState receives the energy-balance JSON first and the solar-log JSON second.